In the children history screen, toggling or expanding the knowledge details can crash the app. This happens when no exercise results have been loaded yet, or when a newly loaded result list is shorter than the previous one and the remembered selection now points past its end. Both knowledge-details actions should stay safe whatever the loading state is. They should still record the user's toggle/expand choice. A fresh result list should start with a valid selection, not one carried over from the old list.

Right now toggleKnowledgeDetails and the expand handler flip their flags and then call view.resultShowKnowledgeDetails with resultItems.get(selectedResultIndex). A comment there admits this needs resultItems to be loaded and the index to be inside it. Neither condition is enforced. If resultItems is still null, the call throws. The field's documentation says selectedResultIndex changes only after selectResultPosition confirms a non-null item. But the two places that replace resultItems, the list-loading callback and the result.getData() branch, keep the old index. A shorter new list can therefore leave it out of range.

I'm fixing this in two places. First, both knowledge-details methods guard on ListUtils.hasNonNullAt(resultItems, selectedResultIndex) before touching the view. The flag update stays before the guard, so the user's choice persists and is used the next time details are shown. Second, wherever resultItems is assigned a new list, selectedResultIndex goes back to 0. An index from a different list means nothing anyway. I'm not clamping it or trying to find the old item in the new list, because selection is really per list. I also update the field comment to say it resets on replacement. The empty-data path still keeps the earlier list, as its comment says, so there the index stays consistent with what is held. Even with the reset, index 0 could hold a null entry, so the guard still matters.

Tests should cover a few cases. Toggling before any load should not call the view, and the flag should still flip. Loading a long list, selecting a late position, then loading a shorter one should reset the selection and not throw when toggling. Expanding with a loaded item should still pass that item's knowledge infos along with both flags.